The remote start screen misbehaves in several places. When the search text changes quickly, an answer to an older search can arrive late and show the wrong channels. When the channel list fails to load, the refresh or load-more spinner never stops, and rows the list no longer holds can still be on screen, so scrolling can break. A capture reply that has a message but no data crashes instead of showing the message. After a plate search finds nothing, opening the gate still sends the previous plate's order. All of these should behave correctly.

Today getAisleList builds a new channel request on every text change and on every refresh, and it enqueues each one without any record of which request is current. Each onResponse appends its rows to data as they arrive. So if I type "西" and then "西门入", both requests are in flight. Whichever answers last decides the list, and a slow answer to the shorter text can land on top of the newer results. Before each new request, afterTextChanged and the refresh path call data.clear(), but they never tell commonAdapter. The RecyclerView therefore still believes the old rows exist until some later notify arrives.

For the stale answers, I keep the most recent Call in a field and have both callbacks return early when the call they get is not that one. Cancelling the previous call is the other option the code suggests, but a cancelled Retrofit call runs onFailure, which would toast the cancellation text and disturb paging. An identity check drops old answers quietly. After each data.clear() I also call commonAdapter.notifyDataSetChanged(), so the adapter never shows rows that are gone from the list. This matters most when the reload then fails, because no later response arrives to refresh the adapter.

onFailure currently only shows a toast. refreshLayout is never finished, so the header stays in its refreshing state. The page that failed still counts as loaded. Probably the load-more path increments pageIndex before it calls getAisleList, so on failure I decrement pageIndex, so the next load-more asks for the same page again. I still need to check that path. After a failed pull-to-refresh the list is empty and the next load asks for the first page, which seems right. I finish both the refresh and the load-more, because one handler serves both.

Two smaller fixes go in the same file. In the capture callback, JSONObject.parseObject returns null when "data" is absent, and the getString("images") call then throws before msgStr is ever read. I guard that lookup so the message toast still appears. In searchOrder's failure branch, orderId keeps whatever the last successful search stored. The field is documented as being sent with gate commands once it is non-empty, so a confirm after a failed search would carry another plate's order. I clear it there and update the field comment to match.

The tests should pin down each of these. Setting the search text twice in a row and letting requests settle should leave only the rows for the final text. A channel request that answers with an empty body should end the refresh, so the header reads ClassicsHeader.FINISH, and scrolling the grid afterwards should not fail because of dropped rows. A capture reply with only msgStr should toast that text. After a failed plate search, tapping confirm should record a gate log whose orderId is null.